Each row in the issue list shows the wrong weekday next to its date, off by one, and near midnight it can name a different day than the printed date. The weekday should match the date printed on the same row, in the reader's local time.

In IssueAdapter's getView, the issue date from MDate.getDate is put into a Calendar built with the GMT time zone. The weekday comes from Calendar.DAY_OF_WEEK and is passed to getDateOfWeek. The date text comes from a SimpleDateFormat with no zone set, so it probably formats in the device's zone. That gives two bugs. First, getDateOfWeek counts from Monday as 1, while Calendar counts from Sunday as 1, so every label is shifted by one day. Second, when the GMT calendar day and the local day differ, the weekday and the printed date can disagree.

I'll build the calendar in the default zone so it matches the formatter. Then I'll convert the Calendar value with (DAY_OF_WEEK + 5) % 7 + 1, which maps Sunday to 7 and Monday to 1. I'm converting here rather than changing getDateOfWeek, since other code probably relies on its Monday-first order. The TimeZone import then goes unused and can be dropped. Tests should fix a known Sunday, Monday and Saturday to the labels 7, 1 and 6. They should also cover a late-evening date, where the weekday must match the formatted date text.